The video-link test only checks that the video screen starts playing the provider's file. It says nothing about two things viewers rely on: the captions that come with the video, and the entry in the signed-in viewer's video history once they watch something. Either one could break without this test noticing. The end-to-end video link test should also prove that playback carries the video's caption track, and that a signed-in viewer who opens a video link ends up with that video in their history.

PlayVideoLinkTest starts the backend in its @Before and opens a wte-app://app/videos/PROVIDER/ID link. It waits until the JWPlayer reports PLAYING, then takes the media3 Player out of the PlayerView inside R.id.player_view. The only thing it checks on that player is that the current MediaItem's localConfiguration uri ends with "/video/files/sample.mp4". Captions and history are never looked at. There is also no signed-in user in the test. That matters because the history entry belongs to a viewer, so with no user there is probably nothing to record.

First I set up a signed-in viewer in the @Before. I build a User with server id 7, a uid, an email and a screen name, and store it with InsertUserCommand(user, true), the same way the app stores a signed-in user. That seems better than faking the session some other way, because the history path then reads the user through the real code. For captions, I keep a reference to the localConfiguration and also check that the first subtitleConfiguration's uri ends with "/video/files/sample-en.vtt". This depends on the backend serving a caption track for that sample. I still need to confirm the fixture exposes that file name, because otherwise get(0) fails with an index error rather than a clear message.

The history entry does not appear right away. It is written by a command that the job scheduler runs, so the test has to drive the jobs itself. I poll for up to about ten seconds. Each pass calls Host.runJobs with the application context, idles the main looper, and queries WTEContract.VideoHistory.CONTENT_URI for video_id 'wk12growth' and video_provider 'jwplayer'. It then sleeps briefly and tries again. This follows the existing wait-loop style in the test and avoids guessing how many job runs are needed. The cursor goes in try-with-resources so it is closed on every pass, and the null check covers a provider that returns no cursor. The ID and provider in the selection have to match the link the test opens, and the column names have to match the history table; both still need checking.

The final assertion carries a message, "the video is not in the history", so a timeout reads clearly. The activity is still paused, stopped and destroyed at the end as before. The added checks pin down two things: playback includes the English caption track, and the watched video lands in the signed-in viewer's history. The new imports are Cursor, MediaItem, WTEContract, InsertUserCommand, User and Host.